Once the appeal-checking service is stopped, it should stop asking the server whether any appeal was rejected. Today it seems to keep polling on its timer after it is destroyed. This wastes work and can raise rejection notifications when nothing should be running. Separately, the database call that marks appeal alarms as handled reports failure every time, even when the update went through. Callers therefore cannot trust its result. The service should go quiet when stopped, and that update should report success when it succeeds. The appeal test should hold both in place.

AppealAlarmServie runs its check on a repeating timer driven by a `handler` and a `runnable`. The test comment says it asks every 30 s. In `onDestroy` the service only calls `super.onDestroy()` and unregisters the receiver it registered in `onCreate`. Whatever the `handler` still has queued is left there. So destroying the service does not stop the loop, and the `runnable` will probably keep firing and rescheduling itself. Separately, `DataBaseUtils.updateAppealAlarmInfo` runs its `update AppealAlarm set ... =1` statement and then calls `result.setSuccess(false)` next to the message "更新数据成功". Success is therefore reported as failure. The offline counterpart, `updateOfflineAlarmInfo`, has the same slip.

The fix for the service is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the receiver cleanup. That matches the existing pairing comment, and it stops the loop at its source. I could add a "stopped" flag that the `runnable` checks before rescheduling. That would still leave one pending post in the queue and would need its own state. Removing the callbacks is simpler and easy to check. For the database calls, the fix is just to set success to true on the path where no exception is thrown. The catch branch keeps reporting failure.

In the appeal rejection test I keep the `ServiceController` that `buildService(...).create()` returns, instead of discarding it, so the test can destroy the service at the end. After the list screen check, I call `service.destroy()`. Then I read the private `handler` and `runnable` fields through the `field` helper on AlarmJobsTest and assert that `handler.hasCallbacks(runnable)` is false. That pins the "asks no more" behaviour without waiting out a real interval. I should confirm `hasCallbacks` is available at the SDK level Robolectric runs these tests on.

For the update result, once the stored appeals are empty I call `DataBaseUtils.updateAppealAlarmInfo` with the alarm id on the database thread and assert `isSuccess()`. By that point the row may already be gone. An update that matches no rows should still count as success, because the statement itself ran without error, so that case is the one worth pinning. The offline test gets the matching assertion for `updateOfflineAlarmInfo`.